BitmapDecoder.decodeAsync returns the project's own ResultFuture type. Other async APIs across the ad code now expose Guava's ListenableFuture, so callers have to deal with mismatched future types. decodeAsync should return ListenableFuture<Bitmap> so its result composes with the rest.

Right now decodeAsync chains HttpRequester.fetchAsync(url) through Results.transform. It uses a BitmapDecodeFunction built from this decoder, the density and the byteBitmap flag, and it runs the decode step on this.executor instead of the caller's thread. The declared return type is ResultFuture<Bitmap>. The same migration is under way in signal providers, loaders, request pipelines and the component wiring, so this signature should follow. The cleanest fix is to declare ListenableFuture<Bitmap> and import it. The body stays as it is: same transform, same function, same executor. I probably don't need an adapter or wrapper, since Results.transform already seems to hand back something assignable to ListenableFuture elsewhere. I should still check that its return type actually fits.

Any caller that stores the result in a ResultFuture variable, or passes it to a method expecting one, needs to be updated. I still need to search for those callers. A test should show three things. First, decodeAsync still completes with the decoded Bitmap. Second, decoding runs on the decoder's executor. Third, a failed fetch still surfaces through the returned future.